When an event has an end date, its date range shows up wrong. The end part is missing or shows as a raw date string, and there is no space before "a". The range should read like "05-03-2020 21:30h a 06-03-2020 23:00h", with both ends in the same format.

Right now the method parses `start` with the input pattern "yyyy-MM-dd HH:mm:ss", switches the same `SimpleDateFormat` to the output pattern "dd-MM-yyyy HH:mm'h'", and formats the start. The end is handled afterwards: it is parsed with the already-switched output pattern, which probably fails on an input-shaped string and lands in the catch. Even if the parse succeeds, the resulting `Date` goes into `String.format` and prints through `toString()`. The format string "a %s" also has no leading space.

I want to parse both dates while the input pattern is still active, keep `endDate` as null when `end` is null, and then format both with the output pattern. The separator becomes " a ". I'm reusing the one formatter rather than creating a second one, because ordering the parses before `applyPattern` is enough.

One edge case changes: a malformed `end` now throws before the start is formatted, so `dateRange` keeps whatever value it had before. I still need to check whether that is acceptable.

A test should cover three things: a start-only event still gives "05-03-2020 21:30h", a start-and-end event gives "05-03-2020 21:30h a 06-03-2020 23:00h", and a null end leaves the range as the start alone.